PopupBannerObserver, which starts and stops the MainFragment device banner, still hooks into the popup-specific observer contract in the observer package. The banner should instead follow a lifecycle contract with banner-oriented start and stop callbacks, and it should behave the same as it does now.

Today PopupBannerObserver implements PopupExistedObserver. It forwards onStateChanged to PopupExistedObserver.DefaultImpls.onStateChanged. It starts bnDevice in onPopupDismiss and stops it in onPopupShow. The popup naming describes when the callbacks happen, not what they do, so I am switching to BannerLifecycleObserver in app.lifecycle. Its callbacks are startBanner and stopBanner, and its default dispatch is DefaultImpls.dispatchStateChanged.

The bodies stay the same: start() on dismiss-equivalent, stop() on show-equivalent. I could keep the old interface and only rename the methods locally, but then the contract would still be popup-shaped. I still need to check which Lifecycle.Event values dispatchStateChanged maps to each callback. The class comment says the callbacks must fire only while the fragment binding exists. A test should check that each event leads to the right banner call and that nothing fires once the view is destroyed.